When connecting a grill to the new system during migration, the flow only fetches the grill's detail once the claim is built and never actually claims the grill. The migration should claim the grill with the built claim so it really becomes bound to the user's account.

In MigrationConnectToNewSystem, once trigger emits a claim, the code waits 500 ms, logs claim.grill, and then calls userSession.grill.detail(claim.grill). That is only a lookup of the grill. The claim object is thrown away except for its grill field, so the migration step finishes without registering ownership. The fix is to send the whole claim to the grill service through a claimGrill(claim) call, which probably needs to be added to the grill API if it does not exist yet. That call should return a Single so the flatMapSingle chain still fits. I prefer this over keeping detail and claiming somewhere else, because the observer is already set up as the single point of completion.

The take(1).singleOrError() chain, the ten-second timeout, and the mainThread handling stay the same. The success and error handlers in subscribeBy probably expect a grill detail result, so they need a look to check they match whatever claimGrill returns. A test should check that the claim passed to claimGrill is the exact one that was emitted, that only the first emission is acted on, and that a claim failure reaches onError.